The byte-packing helpers and the save/settings record code in MainCanvas still use meaningless names. Array parameters and locals are called abyte0, loop counters are j, k, l, i1, l1, j2, k3 and so on, and one long parameter is just l. The save routine writes dozens of fields at fixed offsets, so these names make it hard to follow which buffer and which index each line touches. I want these names to say what they hold, using plain conventional loop indices, so the save format can be reviewed and maintained. Behaviour and the on-device record layout must stay exactly the same.

The helpers writeShort, writeInt, readInt, writeLong and readLong all take the target array as abyte0, and writeLong calls its value l while the others already call it value. In the settings read and the save-game read, the record fetched from the RecordStore is also held in a local abyte0. The save writer copies world bytes, zone bytes, actor entries, long and short values, timers, counters, grid values, saved text, progress, unlock and slot tables, the player name and up to 16 actor blocks into saveBuffer. Each of those loops has its own unique counter name: j, k, l, i1, l1, j2, k3, l3, i4, j4, k4, l4, i5, j5, k5, i6, and inside the actor loop k6, l6, i7, j7, k7, l7. None of these names mean anything, and the odd sequence makes it look as if each counter matters beyond its loop, which it does not.

My plan is a pure rename. The array parameters become buffer, writeLong's parameter becomes value to match its siblings, and the fetched record becomes record. Every top-level loop in the save writer can use i, because each for statement scopes its own counter and none of them is read after its loop ends. Inside the actor loop the outer counter is i, so the nested loops over firstSet, secondSet, thirdSet, stats, attributes and state need a different name. I use j there. I keep i as the name for the actor index because it is also written into byte 0 of each block, and i reads naturally in that line.

I could give the loops descriptive names such as timerIndex or charIndex. But the bodies already say what they index through the array on the right-hand side and the offset constant on the left. Long names would only lengthen lines that are already wide, and the plain i/j convention fits short copy loops better. I also leave readInt and readLong's index parameter i alone, since it is already clear as an offset.

I need to watch for shadowing and capture. Reusing i across sibling loops is legal in Java, and nothing in these loops is captured. The nested j loops must not collide with any existing j in the enclosing method scope. Before the change, j appears only as the first loop's counter, and that loop is already closed. The one spot that needs care is the stats loop, where the special case tests the counter against 1 before subtracting 402. That test must follow the rename to j, or it would silently compare the actor index instead. Likewise, the actor-block byte 0 must become i, not j. The timer guard `i < World.timers.length`, the savedText and playerName length checks, and the `saved >= 16` bound keep their exact comparisons. The existing comments, such as those on sign extension, the short cast, and the 402 subtraction, stay as they are.

No other file should be affected. The helpers are private or package-level, and renaming parameters does not change any signature a caller depends on. I should still grep for readInt and readLong callers to be sure nothing reflects on parameter names, which is unlikely here.

A test should pin down that the format is byte-for-byte identical. Fill the world, actor and player state with distinctive values, write a save, and compare saveBuffer against a buffer captured from the current code. Include an actor whose stat 1 exceeds 127, so the 402 adjustment is exercised, and one with fewer timers than 64. Then check that readInt and readLong round-trip values written by writeInt and writeLong, including negative ones.